The rest screen of the workout player always counts down ten seconds before each exercise, including the lead-in before the first one. It ignores the rest time the user picked in the settings. Someone who set a 35-second rest still gets ten seconds, which defeats the setting. The rest should last as long as the settings say, before every exercise. The on-screen timer should show that length from the moment the rest opens. It should stay correct after pausing and resuming, and after closing the sound sheet, and the rest's countdown should run to its end.

Today the rest countdown starts from a hard-coded constant of 10 seconds, set in the state's initial value and again in the LaunchedEffect that restarts the rest. The constant's comment says it is as long as the view model's resume timer. So the screen relies on two clocks staying in step: WorkoutResetAction kind 1 starts the view model's timer, and the screen's own countdown runs alongside it. The user's `workout_rest_time` setting is never read here, which is why every rest is ten seconds.

I want the rest length to come from the view model's restDuration, which reflects the settings value. I'll use it both for the initial secondsLeft and on every restart, so "Restart exercise" also begins from the configured time. Reading it inside the effect, and not capturing it once, keeps a restart correct. I could try to keep the view model's resume timer and make it as long as the setting, but that keeps two countdowns that can drift apart. Instead the rest's time belongs to this screen. Once the workout is resumed, the view model's timer is stopped, as after each resume, and the label is refreshed so it shows the screen's countdown.

The edge cases are the places where the view model might restart its timer or overwrite the label. Resume from the pause dialog and closing the sound sheet both go through the view model, so after each of them I call WorkoutViewModel.refreshTimerLabel as well. Otherwise the label could jump back to the resume timer's value. Pause still holds the countdown through the derived `held` state, and Restart still closes the dialog and bumps `restarts`. The doc comment needs rewriting to describe the new ownership. I still need to check that restDuration and refreshTimerLabel behave as I expect, especially that refreshing right after the reset really stops the view model's timer.

The tests should set a 35-second rest in the settings and check that "00:35" is shown right after starting the workout. They should pause, resume, and confirm the screen stays on the rest past the old ten seconds, with the first exercise's name still shown. Then they should confirm it moves on to the exercise screen only after the full configured rest. The later rest between exercises also needs a wait of about 36 seconds, not 11, before the exercise route appears.